The bug report mailer finds the log file to attach by calling logback methods through unclear short names (M(), s(), W()) rather than the library's documented API. That code is fragile and unreadable. It should use logback's real public methods, so that attaching the log file keeps working.

findReportFile casts the SLF4J ILoggerFactory to a logback LoggerContext and walks every logger. On each one it walks the appenders, keeps the last FileAppender it meets, and returns a File built from that appender's path, or null when it finds none. Today the calls are M() on the context, s() on each logger and W() on the appender. I can't tell what those names mean, and they probably won't resolve against the logback library the project links. So the lookup either fails to compile or depends on something it shouldn't.

I'm swapping them for the public equivalents: getLoggerList(), iteratorForAppenders() and getFile(). The behaviour otherwise stays as it is. The last file appender found still wins, and null still means there is nothing to attach. Other spots in the codebase may use the same short-named logback calls, and I need to check for them. A test should configure a FileAppender and check that the returned File has the appender's path. It should also check that null comes back when no file appender is set up.